The login screen always shows version "1.0.0" instead of the app's real installed version, so users and support can't tell which build is running. Also, when editing a user, the role dropdown doesn't preselect "owner" correctly whenever the interface language isn't the one whose translated owner label matches the stored role value. Both should reflect the real data.

In onCreate, versionName is declared inside the try block and assigned from pInfo.versionName. That local goes out of scope when the block ends. A second versionName, hardcoded to "1.0.0", is then declared after the try/catch, and that is what reaches the version_name TextView. So the package lookup has no effect. I'll declare versionName once before the try, with "1.0.0" as the default, and assign pInfo.versionName to it inside the try. If NameNotFoundException is thrown, the default still applies and the label is never empty.

The role selection has a related mismatch. In two places, _role is compared against langAdmin.owner.getString(lang), which is the localized label. The stored role is probably the plain value "owner", so in other languages the comparison fails and index 0 gets selected. Comparing against the literal "owner" with equalsIgnoreCase fixes both spots. I still need to check that wherever roles are saved, "owner" is what gets written, not the translated text. A test should cover two things: an owner user opened under a non-default language lands on index 1, and the version label matches the package's versionName.